The base library is getting a shared "reward success" dialog whose layout, common_dialog_reward_success, uses data binding. Today the library's data binding mapper only knows about the danmu layout. Inflating the new dialog through DataBindingUtil therefore returns no binding, or fails, and the dialog cannot be shown. The mapper should resolve the new layout to its binding class and accept its tag, and the danmu layout should keep binding as it does now. Screens that show reward results depend on this dialog.

Right now the mapper has a single localized id, LAYOUT_DANMULAYOUT = 1. INTERNAL_LAYOUT_ID_LOOKUP is sized 1 and maps R.layout.dan_mu_layout to it. The switch in getDataBinder only handles that case, where it checks the "layout/dan_mu_layout_0" tag. InnerLayoutIdLookup.sKeys holds one entry. Any other layout id has no entry, so the mapper cannot produce a binding for it. The new dialog layout, which has a <layout> root, needs to be registered in the same way.

I'll follow the ordering the binding generator uses, which is alphabetical by layout name. common_dialog_reward_success sorts before dan_mu_layout, so it takes id 1 and the danmu constant moves to 2. That renumbering is harmless because the constants are private and only used inside this class. Both lookup structures grow to capacity 2. The new switch case returns CommonDialogRewardSuccessBindingImpl when the tag equals "layout/common_dialog_reward_success_0". Otherwise it throws an IllegalArgumentException naming the layout, matching the existing case. sKeys also gets the tag-to-layout entry so getLayoutId works for the new tag. I'm not appending the new entry as id 2 and leaving danmu at 1, because the generator's ordering is the convention here and the lookups should stay in step with it.

The binding class itself has to exist alongside this, with its layout XML and the R.layout id. If the dialog uses variables, the BR ids may also need entries, which still needs a look. A test should check a few things. Inflating common_dialog_reward_success through DataBindingUtil should return a CommonDialogRewardSuccessBindingImpl. A view with a wrong tag should raise the "is invalid" exception. dan_mu_layout should still bind to DanMuLayoutBindingImpl after the renumbering. getLayoutId should resolve both tags.